Each of the radio station activities calls its shared helpers under different names for the same jobs. Lifecycle hooks, action bar setup and theming, the activity title used in share text, time formatting, colour parsing, the about dialog and startup screen defaults all go by different names from one station class to the next. This makes the classes hard to compare and easy to break when a helper changes. The goal is for every station activity to call one common set of helper methods, so the same behaviour reads the same everywhere and nothing visible to users changes.

Right now Radio106882 reaches its shared behaviour through a mix of helper names. Lifecycle hooks go through ActivityLifecycle (onCreate, onStart, onResume, onPause, onStop, onDestroy, onBackPressed, and reset in onRestart). Screen defaults come from StartupHelper.onCreate. Action bar work uses ActivityHelper.setupActionBar, applyTheme and updateActionBar, and the theme index comes from getThemeId. The share text uses ActivityHelper.getTitle, colour comes from ColorUtils.parseColor, time text from TimeFormatter.format, and the about dialog from DialogHelper.createDialog. Sibling activities do the same things under other names: ActivityHooks or LifecycleHooks, ActionBarHelper.getThemeName and configure, ColorHelper.parse, getAppTitle, getThemeIndex. The logic has drifted apart only in naming. That is the real problem. Any change to a helper means hunting down every alias.

I want every station activity to call one vocabulary. Lifecycle calls go through LifecycleHelper, with names that say which activity event they belong to, such as onActivityCreated and onActivityPaused. Action bar work goes through ActivityHelper with applyActionBarStyle, applyActionBarTheme, getActivityIndex, getActivityTitle and handleOptionsItemSelected. Colour parsing moves to ColorParser.parseColor, time text to TimeFormatter.formatTime, the about dialog to AboutDialog.createAboutDialog, and screen defaults to ScreenHelper.applyDefaults. I could keep the old names as thin forwarding aliases. That would keep two spellings alive and the drift would come back, so I'm pointing the callers at the single set directly.

In this class that means updating every call site, including the static access$2800 formatter that the receiver classes use and both share paths (the menu share and the context-menu share). onStart needs care. It used updateActionBar with only the action bar and themeId, and now it calls applyActionBarTheme with those two arguments. The onCreate call passes the activity as well. I need to check that a two-argument overload exists and does what updateActionBar did. onStart doesn't guard against getSupportActionBar returning null, unlike onCreate, so that overload has to tolerate null the way the old method did. Likewise onRestart's reset becomes onActivityRestarted, which has to keep the reset semantics. It still runs only when playlistExpandable is set.

Behaviour must not shift. The time text still falls back to "0:00" when getPosition returns -1. The colour call must still throw IllegalArgumentException on a bad string so the existing catch keeps the default colour. The share text still falls back to the listening_to string with the activity title when the built text is empty. The hook order stays as it is. onBackPressed, onDestroy and onPause call the helper before super, onStart calls it after super, and onStop calls it last. handleOptionsItemSelected keeps its place in the handled-or-super chain.

This isn't just one file. The other station activities need the same renames, and the helper classes themselves must expose exactly these names, with the old ones probably removed once nothing calls them. I still need to look at whether any receiver or service refers to the old names.

For testing, the main check is that every activity compiles against the unified helpers. Beyond that, a test should pin down that formatTime gives the same strings format did and that parseColor rejects malformed input with IllegalArgumentException. The share intent text should be unchanged for an empty and a non-empty track. A check that the lifecycle hooks fire in the same order around super would catch a hook that got dropped.